The hook methods that BaseHolderAdapter subclasses override have confusing names. newViewHolder, findViews, bindLayout and fillData do not say clearly what each step does. Every adapter, ProvinceListAdapter among them, should use clearer names for the same hooks, so that new adapters are easier to write and read.

ProvinceListAdapter extends BaseHolderAdapter<ProvinceResponse, DividerHolder> and overrides four protected hooks. newViewHolder returns a fresh DividerHolder. findViews looks up tv_title and the divider view into the holder. bindLayout is empty. fillData sets the title text from getName(). Each name only half describes its step, and bindLayout versus fillData is the worst pair. I am renaming them to newHolder, initViews, styleItem and bindItem. The bodies and signatures stay the same: same position, view and holder parameters, same return type. This is purely a rename.

The base class declares these as abstract or overridable hooks, so it probably has to rename its declarations and internal calls at the same time. Every subclass also has to move in step: SettingListAdapter, RemindListAdapter, RingListAdapter, TextListAdapter, IntegralRankAdapter, TrackListAdapter, AlarmListAdapter and any others. Otherwise @Override fails to compile. The TextListAdapter Javadoc that mentions bindLayout needs updating too. A quick test should check that a province row still shows the province name after getView.